The face-model test needs to check that a model made with the camera gets uploaded at the next app start: its file is sent with its id as feedback, and the local record is then dropped. Doing that means restarting the app from its launcher, running the services it starts, and asking the stub server what it received. Today only the push-jobs test can do these things, through its own private code. They should be shared test helpers, so that any test can restart the app and look up items on the server without copying that code.

The shared test starter already opens and launches the app and can wait on a condition. The push-jobs test keeps four private helpers of its own. One drains the started-service queue of the shadowed application and builds each service with create then startCommand. One reopens the app with a launcher intent aimed at the welcome screen and runs services before and after. One reads a GET response and returns its "content" array. The last finds the item in that array whose key holds a given value. The face-model test now needs the same four, so I am moving them into the shared starter as public statics and having the push-jobs test call them from there.

Inside the starter there is no app() accessor, so I use RuntimeEnvironment.getApplication() directly, both for the service queue and as the context of the launcher intent. That brings in new imports: Service, WelcomeActivity, the org.json types, InputStream, URL and Scanner. The push-jobs test drops the imports that only its private helpers used.

The lookup helper needs a real change in behaviour, not just a move. The face test calls it inside waitFor, and that takes a BooleanSupplier, which cannot throw checked exceptions. So the shared lookup catches any exception and returns null. A server that is not answering yet, or a body that fails to parse, then counts as "not there yet" and the wait keeps polling until its timeout. The list-reading helper still throws, since a caller that reads the list directly should see the failure. I keep the stream and the Scanner in try-with-resources so every poll closes its connection.

The test should pin down the H3 flow. After a model is made in d2, restart the app, then wait until the feedback list at ApiConfig.mineUrl plus "feedbackList" has an entry whose modelId is the new id. In the same wait, LocalModelStore's model images must be empty. That entry's "files" must hold exactly one file. The push-jobs tests should keep passing through the shared restart helper, which shows the move kept their behaviour.